In the certification handler, the submit button's background is restored using a hard-coded integer resource ID. That number can point at a different drawable, or at nothing, once resources are regenerated. The button should keep getting the intended blue background after a build reorders resource IDs.

When the certification request comes back, CertificationHandler makes activity.submitButton clickable again. It then calls setBackgroundResource with the literal 2130837535 and dismisses the loading dialog if there is one. That literal is a raw drawable ID. Android regenerates those IDs whenever resources are added or removed, so the number is not tied to any drawable name and can quietly go stale. The fix is to reference the generated constant, R.drawable.btn_chage_shape_bule_008fcf, and import com.symelix.app.p2p.R so the file compiles.

I'm not looking the drawable up by name at runtime through getIdentifier. That would move a compile-time guarantee into a runtime lookup that can fail. The constant is checked at build time and needs no other change. Sibling handlers and adapters use the same raw-number pattern for drawables, IDs, layouts and colors, and they are being converted the same way. The names I pick have to match the drawables each old number meant. After the change, a check should confirm that the button becomes clickable again and shows the 008fcf blue background once the handler runs.